The per-city settings model repeats, one by one, every field that the server's city service config already defines: feature switches, polling intervals, the menu, car options, the service phone, and the location-limit and report settings. The two models can drift apart, and a service config fetched from the server cannot be handed straight to the remote config as that city's setting. The city setting should carry exactly what the service config carries, plus its own lock-screen polling values. Callers need to be able to store a city's service config as its setting directly.

Today `SystemSetting` is a standalone `Serializable` class. It declares its own nested `LocationLimitConfig` and `ReportSettingConfig` and about twenty `@SerializedName` fields, from `cityId` and `menuItems` through `carOptionConf`. Only three fields belong to it alone: `pollInterval`, `lockScreenPollInterval` and `pointSpacing`. Everything else mirrors `ServiceConfig`. So each new server field has to be added in two places. Getting a service config into the setting means copying it field by field somewhere.

I make `SystemSetting` extend `ServiceConfig` and keep only the three local fields. I document that a zero `pollInterval` means the built-in interval and a zero `pointSpacing` means the built-in spacing. The nested config classes go away here and are the parent's. Java inherits member classes, so `SystemSetting.LocationLimitConfig` should probably still resolve. I still need to check every reference, and I need to confirm that `ServiceConfig` uses the same JSON keys (`platformDispatch`, `reportSetting` and so on). Settings persisted earlier as JSON must keep deserializing into the same fields. I also need to confirm that `ServiceConfig` is `Serializable`, since `serialVersionUID` stays at 1L.

The conversion is a static `SystemSetting.from(ServiceConfig)`. It round-trips the config through `GsonHelper`'s Gson: serialize the service config, then read it back as `SystemSetting`. I considered a hand-written field copy, but that recreates exactly the drift I am removing. Gson already honors the `@SerializedName` keys both classes share. After the round trip the three setting-only fields sit at 0, which the documented meaning of `pollInterval` and `pointSpacing` treats as the built-in values. Null returns null. An object that is already a `SystemSetting` comes back as the same instance, not a copy. That matters if a caller later mutates one and expects the other to stay unchanged. Fields that Gson skips, such as transient ones, would be lost in the copy, so I need to check that `ServiceConfig` has none that matter.

Around it, `RemoteConfig` gains a `setSettingIfChanged(String, ServiceConfig)` overload that converts and delegates to the existing `SystemSetting` version. Passing a `SystemSetting` still picks the more specific existing overload, so current callers keep their behavior. The logging util also gets a `formatError` for `QcsNetworkException`, which wraps the error in a `QcscException`. The code that fetches the service config can probably use it to log network-layer failures in the same format. The caller that fetches the service config and wires it into `RemoteConfig` still needs a look.

Tests should pin down several things. `from(null)` returns null. `from` of a `SystemSetting` returns the identical object. `from` of a populated `ServiceConfig` copies the scalar fields, nested location-limit and report settings, lists and service phone, and leaves `pollInterval`, `lockScreenPollInterval` and `pointSpacing` at 0. Another test should show that JSON written under the old keys still deserializes into a `SystemSetting` with the same values. A last one should confirm that the new `RemoteConfig` overload stores the converted setting and marks the config dirty under the same conditions as the existing method.